The icon drawing code calls a shared path helper class whose name and method names (`a_2`, `l`, `p`, `z`) say nothing about what they do. Reading a shape such as the books icon means looking up each helper to learn whether it adds or subtracts an offset, or whether it draws the path and switches colour. Anyone tuning icon geometry trips over this.

I want the helper class and these methods to have names that describe their effect. Every icon that uses them should read clearly. Drawing output must stay exactly the same.

Today `BooksIcon` draws its curve and page rects with six calls into `com.google.android.gms.internal.measurement.a_2`, written out in full. `a_2.l(canvas, path, paint, "#")` feeds its result into `DrawHelper.appendColorReset` along with `tertiaryColor`. The surrounding comment says the paint switches to the tertiary colour there, so `l` probably draws the current path and begins building the colour string. `a_2.p(innerWidth, k, r.centerY(), path, x)` is repeated between the `cubicTo` segments. It probably does a `lineTo` at x and centerY plus innerWidth times k. The other icons also use `a_2.z`, which looks like the same thing with the offset subtracted.

The names are the whole problem. `p` versus `z` is a sign difference that you can only learn by opening the helper. `DrawHelper` already names its counterparts descriptively, such as `moveToMulAdd`, `moveToMulSub`, `moveToBelow` and `moveToAbove`. I'll rename `a_2` to `SharedHelpers`, `p` to `lineToMulAdd`, `z` to `lineToMulSub` and `l` to `drawAndStartColor`. That matches `DrawHelper`'s moveTo naming and makes the move and line pairs read symmetrically.

I considered inlining each call as a plain `path.lineTo` with the arithmetic written out. That would touch far more lines across many icons and invite small sign or operand-order slips in float expressions. A pure rename keeps every argument and its order identical, so output cannot drift. I'm also not keeping the old short names as aliases. The compiler will flag every stale call, and that is the easiest way to be sure nothing is missed.

The rename reaches well beyond this file. `FrameIcon3`, `RingIcon11`, `PathIcon3` and other icons import `a_2` and call `p`, `z` and `l`. Each needs its import and calls updated, and I still need to search the project for any remaining reference. `BooksIcon` uses the fully qualified class name rather than an import. I'll keep that form and only change the class and method names, so the edit stays minimal. The package stays where it is. Argument order matters here: the x coordinate comes last and the base coordinate third, and a rename must not reorder either.

Behaviour should be byte-for-byte unchanged, and a test should pin that down. A rendering check can draw `BooksIcon` and a few of the other touched icons at a fixed size and colours. It would compare the resulting path bounds or bitmap against output captured before the rename. Where a path can be inspected directly, it would confirm the vertices from the renamed line helpers land where the old calls put them.